When the preview restarts playback, the music player for the chosen track is rebuilt, but the old player is never released. Each restart leaks a player that may keep holding audio resources. Restarting should leave only the new player alive and free the earlier one.

In PreviewActivity, prepareMusicPlayer() assigns a fresh MediaPlayer.create(...) result to mediaPlayer whenever a track is chosen. It does nothing with the previous instance. A restart through playbackController.resetPlayback() probably goes through this path, so every restart strands a player. The plain fix is to release the existing mediaPlayer, if there is one, just before creating its replacement. I keep the documented behaviour that mediaPlayer stays as it is when no track is chosen, so the release belongs inside the non-null musicTrack branch. Releasing the player on teardown is a related gap. onDestroy() should also drop pending playbackController callbacks from the handler and release the last player.

In SongEditTest, after a song is picked and preview.mediaPlayer is non-null, I capture that player and call resetPlayback(). Then I assert through the Robolectric shadow that the captured player has reached ShadowMediaPlayer.State.END, which is the state after release.